Serializing a Path object with Java serialization fails whenever it holds a Uri, because android.net.Uri is not Serializable. Path instances must survive Java serialization, for example when passed through a Bundle or persisted, without losing the Uri they carry.

Path implements Serializable, but its uri field is an android.net.Uri, which implements Parcelable and not Serializable. When a Path has a non-null uri, default serialization probably throws NotSerializableException. Its other fields, such as mPath, size and the last-modified value, are plain strings and primitives, so the Uri is the only part that causes trouble. I could drop the uri during serialization by just marking it transient. However, the comment says the uri identifies the source of the file, so losing it on a round trip would quietly change the object.

Instead, I mark uri transient and add private writeObject and readObject hooks. Each first calls the default mechanism, then writes or reads the uri as a String, using toString on the way out and Uri.parse on the way in. A null uri is written as null and comes back as null. I need java.io.ObjectInputStream, ObjectOutputStream and IOException. The Simple XML annotations are unaffected. A test should serialize and deserialize a Path both with a Uri and with a null Uri, and check that the path, the size and an equal Uri all come back.